The command that updates charge locations returns an array of element handles that callers match against the positions of the charge points they sent. Today that alignment only holds when the bad entry, if any, is the first one. If an entry in the middle or near the end can't be parsed, every later handle lands one slot too early. Each handle should sit at the index of its input entry, with failed entries left as null.

The loop puts each charge point that parses into chargingPointsDto and skips any that throw a JSONException. Afterwards the viewer hands back one handle per element it added, and the result is filled in order with a shift. That shift is 1 only when index 0 failed. So a failure at index 2 of five entries still puts the third handle at slot 2, where it now belongs to input 3. Two failures break the alignment worse, because at most one slot is ever corrected for.

Rather than extend the offset hack with more counting, I'll note during the loop which input index each successfully added entry came from, in a positions array sized to the input. The i-th returned handle then goes straight to positions[i]. The result size becomes positions of the last returned handle plus one, still with a floor of 2, so unfilled slots stay null. This assumes the viewer returns handles in the order and count of the elements it was given. If it ever returned more handles than were added, the unused positions entries are zero, and that still needs a look. A side effect is that trailing failed entries get no slot at all unless the floor of 2 covers them. Callers probably already treat a short array or a null slot as a failure, which I should check. The example in the existing comment, first entry failing and three handles coming back, still gives [null, h0, h1, h2].

Tests should cover a failure at index 0, one in the middle, one at the end, and several at once. They should also check that all failures gives [null, null], and that a single success still returns two slots.